The security service class has some style problems that make it harder to read and that static analysis tools flag. The constant for the "Username is incorrectly encoded" message uses an underscore-prefixed camelCase name, which does not follow the usual Java convention for static final fields. A couple of methods store a value in a temporary variable only to return it on the next line. Tidy these up without changing behaviour.

The class declares the message "Username is incorrectly encoded" as a private static final field, but its name looks like an instance member. It is thrown as a FailedLoginException in two catch blocks, one for NumberFormatException and one for LoginException, when decoding the username fails. I'll rename it to upper snake case and update both throw sites. The field is private, so nothing outside this class can reference it. The message text itself stays exactly the same, because callers or logs might match on it.

Two helpers compute a boolean only to return it. createErsUserPrincipal stores hasViewUserAndDeviceCapability(securitySession) in a local before passing it to the ErsUserPrincipal constructor. The capability check assigns hasViewUserCapability && hasViewDeviceCapability to hasCapability, with redundant parentheses, and then returns it. Inlining both evaluates each expression once either way, but in createErsUserPrincipal securitySession.getUsername() now runs before hasViewUserAndDeviceCapability(securitySession), so the ordering does change there. The CapabilityDefinitionCacher break condition has the same double parentheses, so I'll simplify it there too for consistency. None of this is meant to alter behaviour. Existing tests should still pass, and a useful check is that a malformed encoded username still produces FailedLoginException with the unchanged message. The principal should be flagged as having view rights only when both the view user and view device capabilities are present.